The `showResult` method in `LinearModel` works, but its local variable names mislead readers. The string of data-variable identifiers passed to `makeRelationAndShow` is built in something called a log and then called a command. The R data object's name is called `panel`. The column list is called `DataFrame`, which reads like the `dataFrame` helper. The per-term coefficient labels are called `Names`, one letter away from `names` and `_Names`. I want the names to say what each value holds, so the regression-diagnostics import is easier to maintain. Behaviour must stay exactly the same.

Right now `showResult` evaluates the fitted model held in `.Out`. It reads `$call$data` into a variable named `panel` and uses that string as the default `dataTableName`. It also passes it to `getHiddenObject` and `setDoc`, and evaluates it in R to get the data frame. The coefficient names are grouped by their `assign` term number into `Names`, and their effects are summed into `dT`. Then the residuals and each term's column are imported through `dataFrame.importDv`. Each returned string goes into a `StringBuilder` called `logSB`, separated by spaces. In the loop the returned string is held in a variable called `command`. Finally `logSB.toString()` becomes `cmd` and goes to `makeRelationAndShow`.

The problem is naming, not logic. What `importDv` returns here is an identifier for the imported variable, not a log line or a command. The builder collects a space-separated list of those identifiers. `panel` is really the name of the R data object. `DataFrame` is an `RList` of columns, and it differs from the `dataFrame` helper field only in case. That makes lines like `dataFrame.importDv(DataFrame.at(...))` easy to misread. `Names` holds coefficient labels per term, and it sits right next to `names`, the de-duplicated column names, and `_Names`, the raw vector. That invites the wrong array being indexed.

I'll rename by meaning. `logSB` becomes `dvIds`, `command` becomes `dvId`, `cmd` becomes `dvList`, `panel` becomes `dataName`, `DataFrame` becomes `columns`, and `Names` becomes `coefNames`. I'm not introducing a small holder type or splitting the method. A pure rename keeps the review trivial and leaves every call and argument order untouched, which is the whole point here. I'm also leaving `_Names`, `_names` and `names` as they are. They touch the de-duplication step, and renaming them would widen the change without making things much clearer.

Two comments describe the old names and have to follow. The one explaining `assign` mentions `Names = {"b_x", "b_fB b_fC"}`. The one before the term import says a null command aborts the import, and it should now say a null dvId does. The Japanese comments don't name these variables, so they stay. I'll check that nothing else in the file still refers to the old identifiers, for example in the catch block or later in the method that I'm not editing directly. Since they are all locals, nothing outside the method can depend on them.

Edge cases need care only to make sure nothing moves. The early `return` when a term's `importDv` result is null has to stay, and so does the `rm(.Out)` path when the data expression evaluates to null. The choice between appending the first identifier bare and appending later ones with a leading space also has to stay. The residuals are always appended first, before that check, so the spacing logic carries over unchanged. The offset string `(-dT[i]) + ""` and the per-term label `coefNames[i]` must still line up on the same index `i`.

Any test should pin down the output, not the names. For a model like the one in the comment, with an intercept, a numeric term and a two-coefficient factor term, the string handed to `makeRelationAndShow` should be the same space-separated list as before. The offsets and labels passed per term should be unchanged, and a null result from any term import should still stop before a relation is created. If there is no harness around this method, compiling and running one regression diagnostic by hand, then comparing the resulting relation, is probably the practical check.